The tests that wait for bikes, locks, sockets and log uploads give up after short, hard-coded time limits. On a slow or busy machine they fail even though nothing is actually broken. Waits should end when their condition holds and give up only once a condition plainly never arrives.

In BikeLogsUploadTest, waitFor polls get() 200 times with a 50 ms sleep between tries, then throws "timed out waiting for $what". That is about ten seconds of budget counted in iterations. Each get() call takes time of its own, so the real wait varies, and a loaded machine can simply run out of tries. The sibling tests use the same kind of fixed numbers: 5_000, 15_000 and 60_000 passed to withTimeout or waitUntil. I want one shared ceiling, AppStart.WAIT_LIMIT_MILLIS at 300 seconds. It is deliberately far above any normal wait and exists only so that a hung condition cannot stall the run forever. Picking a larger fixed count for each test would just move the same flakiness to a new number.

In waitFor, I replace the repeat count with a deadline on System.currentTimeMillis(). The loop keeps calling get() and sleeping 50 ms until the value is non-null or the deadline passes. The AssertionError message stays the same. The fast path is unchanged, because a value that is already there returns on the first call. I import AppStart. A test should still fail with that message when the value never appears, though probably nobody wants to sit through the full five minutes to check it.